When the shopping-cart tab's view is torn down (for example, by switching to another tab) and then shown again, the cart page is not loaded again. Returning to the tab should reload the cart in a fresh web view, and the old one should be released.

At present, onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The static webView and titleView keep pointing at the old view's widgets. isLoaded stays true, so after the next inflateLayout the lazy loadData probably believes the cart is already loaded and skips loading it into the new WebView. Any pending message 0 on messageHandler could also later act on the dead view. My fix in onDestroyView is to reset isLoaded, remove message 0, call destroy on the WebView, and null both statics. That way the next inflateLayout starts clean and loads the cart again. I considered only overwriting the statics in inflateLayout, but that would leave the old WebView alive and never destroyed.

The static handleBackKey now depends on an inflated instance even more strictly, since webView becomes null after a destroy. I'll update the field comment to say so. Whether handleBackKey guards against a null webView still needs a look. The sibling fragments need the same isLoaded reset. A test should switch away and back, assert that destroy was called on the first WebView, and assert that the new WebView has loaded the cart URL.